A driver who is offered a scheduled preorder should be able to take it from the schedule itself: either with the accept button on the job's row in the scheduled jobs list, or by opening the job from that list and accepting it on its screen. Both paths need to work end to end. The offer should be accepted on the server as pending. Leaving the schedule with back and opening it again should still show the job. Today the tests accept the offer behind the UI's back, so these driver-facing paths are not exercised and cannot be trusted.

In the scheduled job tests, `openJob` currently signs in and has the server offer a scheduled preorder. It then calls `actor.acceptOffer` directly on the cached `TrackingSession` and waits for the order list to hold one `ChannelSession` in `ACCEPTED_PENDING`. Only after that does it swipe up on `DriverMainScreen` to open the schedule. So the tests only ever see a preorder that was already taken programmatically. The row's own accept button and the job screen's accept button for a still-offered preorder are never pressed. Whatever breaks on those paths goes unnoticed.

Pressing those buttons for real probably runs into several faults elsewhere. In `ScheduleController`, the kind-1 branch hands `ActionConsumer` the action code 10. That probably is not the accept action, and I expect it needs to be 13. `TrackingSession` recomputes `started = !isPreorder()` on every update. A bare status update carries no trip, so it likely flips the preorder to started and pulls it out of the schedule. It should only do that on a full state. `getArriveTime` returns null for an offer whose arrival was never chosen. I want it to fall back to now plus `estimation` when an estimation exists, so the schedule can place and show the job. I still need to check how the schedule row uses that value.

For the tests, I split the sign-in-and-offer part of `openJob` into `offerPreorder`, which returns the actor once the offer sits in `offerCache`. Opening the schedule becomes `schedule()`, built on a `scheduleScreen()` that does the swipe-up and returns the next `DriverScheduledJobsActivity` intent. `openJob` then drives the real UI. It builds the schedule through `Robolectric.buildActivity` so it holds an `ActivityController`, taps `scheduled_jobs_item_accept_button` on the job's row, and waits for `ACCEPTED_PENDING`. It then presses back and takes the controller through pause, stop and destroy, and opens the schedule again. Using the controller rather than `SignInFlow.open` is what lets me end that first schedule's lifecycle explicitly. The accepted branch stays as it was: it taps the job screen's accept button and waits for `ACCEPTED`. The direct `acceptOffer` call goes away, and so does the `TrackingSession` import.

`fromSchedule` is fragile once the list fills asynchronously. It measures and lays out the recycler once, then clicks child 1. With a live offer, the rows may not exist yet at that moment. So the row tapping moves into an overload taking a view id. It repeats measure and layout inside `SignInFlow.waitFor` until the list has more than one child, then clicks either the row itself (id 0) or the view with that id inside it. Child index 1 stays the job's row as before; index 0 is presumably a header. The existing single-argument `fromSchedule` delegates with 0 and then opens `DriverScheduledJobActivity`.

One edge case is the reopened schedule after back. It must still list the job in pending state rather than drop it, and I expect the `started` fix to matter there. Another is that waiting on `getChildCount() > 1` would hang if the job never appears. `waitFor` presumably times out and fails, which is the right signal.

A new test should pin down the other path: an offered, not yet accepted preorder opened from the schedule. Its screen must show "12.50 EUR" as the cost, three address rows and a visible accept button. Tapping the button must let the `ReceiptController` presenter finish, and must leave `order-6` on the server backend as `ACCEPTED_PENDING`. Together with the reworked `openJob`, this covers both acceptance routes through real clicks.